Several fields on Desk have placeholder names that say nothing about their purpose: spareByteD, spareByteH and spareInts. They are really the timeout count, the seat-0 join count and the per-seat multiples. Readers have to rely on comments to follow trusteeship and join logic. The fields should have names that describe them, and behaviour should stay exactly the same.

On Desk, the spareByteD field counts timeouts. Its comment says trusteeship kicks in above 1. DeskView increments it on a pass and folds 127 back to 1. It resets the count to 0 otherwise, on a hand's end, and when trusteeship is turned off, and it sets it to 2 when trusteeship is turned on. draw, onTouch and GameMsgHandler all test it with "> 1". spareByteH counts joins through seat 0 and is stamped as joinOrder. spareInts holds the seat multiples that feed getMinMultiple. I'll rename these to timeoutCount, joinCount and seatMultiples. A plain rename keeps every threshold and reset as it is, which is safer than wrapping the fields in accessors.

Every reference has to move together, or the build breaks. That covers DeskView, GameMsgHandler, the cleanup that nulls the multiples, and the tests. TablePlayTest, TablePanelTest and TableRulesTest read or set the old field directly. They should now assert on timeoutCount with the same values as before. Any other remaining uses across the project still need a search.